When this image/file list fragment is opened with arguments that carry no "maxCheckSize" entry, the selection limit becomes 0 instead of unlimited. It should allow unlimited selection unless a maximum is actually passed, whether or not arguments exist.

Right now mMaxCheckSize falls back to Int.MAX_VALUE only when arguments itself is null. As soon as a caller supplies a Bundle for anything else, such as "isImage" or "isSupportSelectAll", and leaves out "maxCheckSize", Bundle.getInt returns its default of 0. The fragment then behaves as if nothing may be selected. The comment above the property even describes this quirk, but it is clearly unwanted, because the other flags here already use the two-argument getters with explicit defaults.

I'll pass Int.MAX_VALUE as the default to getInt and keep the elvis fallback for a null Bundle. This matches how isImage and isSupportSelectAll are read. The comment then describes behaviour that no longer exists, so it goes. One edge case stays: a caller that explicitly passes 0 still gets 0, which is correct. A test should cover three cases: a Bundle without the key gives Int.MAX_VALUE, a null Bundle gives Int.MAX_VALUE, and an explicit value is used as-is.